The settings screen has no Media section, so users cannot control file relaying or playlist pre-downloads. They need to be able to choose whether the room can play files they have, whether the next playlist files are fetched ahead of time, and how much space those pre-downloads may use.

SettingsSectionScreen picks its content by SettingsCategory, and today it has no branch for MEDIA. The preloader now reads preDownloadPlaylistWifi, preDownloadPlaylistMobile and preDownloadCacheGb from the settings, and MediaLocator can fall back to another viewer's relayed copy. None of these preferences can be reached from the UI, so I am adding a MEDIA branch. The share switch calls saveShareFiles. The pre-download switch is bound to preDownloadPlaylistWifi and calls savePreDownloadWifi. I also pass it the collected container.settings state, probably so the mobile value is kept when the Wi-Fi value is written. The RelayTest case calls savePreDownloadPlaylist(true, false), which backs that reading.

The cache size is a free text field built with rememberSavedText, the same way other typed fields work. It saves only when the trimmed text parses as an Int. The label says 1 to 32 GB, so savePreDownloadCacheGb probably clamps the value, and I still need to check that it does. Every control gets a test tag: share_files, pre_download and pre_download_gb. A UI test should toggle each switch and confirm the stored value changes. It should also confirm that typing non-numeric text leaves preDownloadCacheGb as it was.